The major-currency item adapter still uses the deprecated static ViewTreeLifecycleOwner.get lookup. Its getIds returns each item's subscribeId, but callers expect stock ids. The adapter should use the current lifecycle lookup API and report the items' stockId values.

In ItemMajorCurrencyAdapter the binding is inflated, and its root gets a lifecycle owner from ViewTreeLifecycleOwner.get(parent). That static call is the older lifecycle API. I am switching to the parent.findViewTreeLifecycleOwner() extension, the same way ItemHotSectorsAdapter is being updated. The extension returns a nullable owner. I assert it with !! rather than keeping a nullable path, to match the sibling adapter, and this probably fits what setViewTreeLifecycleOwnerX accepts. The catch is that if an item is ever created under a parent with no view-tree owner, it will now crash at creation. I should confirm that parents always attach to a tree that has an owner.

getIds maps dataList to subscribeId. The method is meant to hand stock ids to whoever subscribes to or queries those rows, and other code around here, such as the KLine cache lookup by stockId, keys on stockId. So I am returning it.stockId instead. A test should check that getIds returns exactly the stockId of each item in order. I also need to check whether any caller relied on subscribeId.